In SocketTransportTest, two tests build the same slow local web server from scratch. The server holds every request until the test counts down a latch and then answers 404. One test checks an asynchronous request answered through channel get-response, and the other checks that a cancelled request is forgotten. I want one shared setup for this server so the two tests cannot drift apart. Adding further tests that need a deliberately stalled download should also be easy.

At present, answersAnAsynchronousRequestThroughChannelGetResponse and aCancelledRequestIsForgotten each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a "/" context that awaits the release latch, restores the interrupt flag if the wait is interrupted, sends a 404 with no body, and closes the exchange. Each then starts the server. The code is identical in both tests except for where it sits. A fix to the handler in one place could easily be missed in the other, and that would quietly change what one of the tests exercises.

I'll move the server setup into a private static helper that takes the CountDownLatch and returns the started HttpServer. Both tests will keep creating their own latch. The latch stays the test's handle for releasing the download at the moment it chooses, so it has to stay a parameter rather than be hidden inside the helper. Returning the server keeps the existing uses of web.getAddress().getPort() to build the DocID, and whatever shutdown each test does later, unchanged. I'm not building a shared server fixture, because each test needs its own latch and its own port. A per-test helper keeps them isolated.

The handler's behaviour must stay exactly as it is: same bind address, ephemeral port, latch wait, interrupt handling, 404 with length -1, and close. I'll add a short doc comment saying the server answers 404 only after release. Nothing outside this file changes. No new test is needed. Both existing tests still passing with the helper shows the refactor kept their behaviour.